Tapping a button in the status message dialog does not close it. The handler runs, but the dialog stays on screen. The drawable lookup for button icons and the dialog's custom exit animation fallback also call unclear, non-framework names. Buttons should run their listener and then dismiss the dialog, icons should load, and the default animation should apply when no override is wanted.

In StatusMessageFragment, the click handler created by addButton runs the optional ButtonListener and then calls getListView(). That is a lookup with no side effect, so the dialog never closes, and the doc comment describes that same getListView() call. I'll call dismiss() instead and fix the comment to match. Two other spots have the same problem. The icon is loaded through ContextCompat.c, which should be ContextCompat.getDrawable. The animation fallback calls super.a, which should be super.onCreateAnimation so the normal framework path is used when the dismiss flag isn't set. The -1 "no icon" check stays as it is.

The same getListView()-for-dismiss mistake shows up in OkDialogFragment, MissingGpsPositionDialogFragment and WelcomeDialogFragment. Welcome also uses c(...) where setStyle is meant, so those get fixed together. A test should click a button with and without a listener and check that the listener runs once and the dialog is dismissed. It should also check that an icon id other than -1 sets a left compound drawable.